The range-pick dialog keeps its MediaPlayer alive after it closes. Whichever button dismisses it, the player is never released, so every use leaks native media resources. The player should be freed whenever the dialog is closed through its positive or negative button.

Each Builder creates one MediaPlayer that all of its play tasks share. On the positive and negative buttons the code stops playback, calls the positive listener where there is one, and dismisses the dialog. Nothing releases the player, so the native instance outlives the dialog until it is garbage collected. The fix is to call player.release() on both paths before dialog.dismiss(), after stopPlayback(). Releasing after the positive listener runs keeps the player intact while the listener runs, in case it needs it. I also update the Builder's class comment to state that the player is freed on close. The fragment's onDestroy gets the same stop-then-release treatment for its own mediaPlayer.

The order matters. stopPlayback() has to run first so that no play task keeps using a released player. This covers only the two buttons. A back press or tapping outside the dialog probably dismisses it without either path, so those cases still need a look, perhaps a dismiss listener. A test should close the dialog through each button, confirm the player is released exactly once, and confirm that no task touches it afterwards.